On the day bar chart page for standing or hourly activity, the numbers land in the wrong places. The hours stood show up in the detail row, and the goal takes over the headline. The headline should show the hours stood and the detail row the goal, so users read their day correctly.

In the BarChartDayBaseBinding constructor, several fields are bound to views whose names differ from the field names. Right now valueText is bound to valueUnitText, minuteText to hourText, and hourText to minuteUnitText. The page writes the hours stood into valueText and the goal into minuteText. Because of that, the count lands in the detail row's view and the goal lands in the headline view, hourText. The cause is that the valueText and minuteText assignments are swapped relative to what the page means.

The narrowest fix is to swap those two bindings in the constructor, so that valueText takes hourText and minuteText takes valueUnitText. The other option is to change every page that writes into these fields, but it touches more code and leaves the binding's field names still misleading. I leave hourText on minuteUnitText, unitText, and timeText on timeUnitText as they are. Other callers of valueText and minuteText probably still need a look. A Robolectric test that opens the hourly activity day page should pin down two things: the headline view shows the hours-stood value, and the detail row shows the goal.